The download notification service has two problems. On Android 8.0 and newer, the notification builder the download callbacks rely on is probably never created, so setting the app name as the title when a download starts may crash or do nothing. Builder setup should work the same on every Android version and use the "download" channel. Separately, other parts of the app cannot tell whether a download is currently running. They need a simple app-wide way to check this, for example to avoid starting a duplicate download or to warn the user before acting.

Today `onCreate`-style setup in `DlNotifService` builds the custom `remoteView` notification in two branches. On API 26 and up it creates the "download" `NotificationChannel` and builds the notification separately. Only the pre-O `else` branch assigns `mBuilder`, using the channel-less `NotificationCompat.Builder(this)` constructor. Both download paths later call `mBuilder.setContentTitle(mApkName)` in `onStart`. On O+ devices `mBuilder` is therefore probably still null at that point, unless something I have not checked assigns it elsewhere. I need to confirm that.

The fix I prefer is to build `mBuilder` once, before the SDK check, with `new NotificationCompat.Builder(this, "download")`. It keeps the same settings: no auto-cancel, the `remoteView` content, the launch `PendingIntent`, an empty ticker and the `R.drawable.down` icon. The pre-O branch then just calls `mBuilder.build()` and sets `FLAG_NO_CLEAR`, as it does now. I could instead copy the builder into the O branch, but then the two copies could drift apart. The channel-aware compat constructor already works on older versions, where the id is ignored. The O branch still builds its own `mNotification`. I am leaving that alone, though later progress updates that go through `mBuilder` will now at least have a valid builder on the right channel.

For the "download in progress" question, I'll add a public static boolean to the service, next to `isDelDowningFile`, which follows the same pattern. Both download code paths need to set it. The package-based path stores its handler under `mPkg`, and the URL-only path uses the name "应用" and stores its handler under `url`. In each path the flag goes true in `onStart` and false at the top of both `onFailure` and `onSuccess`. Clearing it first in those callbacks means the value is already correct when the cancellation broadcast (`sendDelDownBroadcase`) or the install and rename logic runs.

Some edge cases need a look. A user-deleted download presumably ends in `onFailure` with `isDelDowningFile` set, so the flag is cleared there too. If a download never reaches `onStart`, the flag stays false, which is fine. The flag is a single non-volatile static, so it does not count overlapping downloads. If two handlers in `mHttpHandlers` run at once, the first to finish clears it. Whether this matters depends on how callers use it, so I should check every reader I wire up. I should also look at whether any stop or cancel path skips both callbacks, because that would leave the flag stuck at true.

Tests should cover two things. On an API 26+ device or emulator, starting a download should not crash in `onStart`, and the notification should appear on the "download" channel with the app title. For both download paths, the flag should read true while bytes are arriving and false after success, after a network failure, and after a user-requested delete.